The binding classes in app.binding map view ids to child slots using raw integer literals such as 2131362826. These are unreadable. They also break silently whenever resource ids are renumbered, for example when a layout changes or a new id is added. The id-to-slot tables should reference the app's resources symbolically, so they stay correct and show which view each slot holds.

BannerBinding's static block fills a SparseIntArray called viewIds, which maps each view id to a slot index from 1 through 11. Slot 0 is the root ConstraintLayout, and the comment ties that to the array size of 12. The keys are hard-coded integers that only match the current generated R values. Any shift in resource numbering would point slots at the wrong views, or at no view, with no compile error. I am swapping each literal for its R.id constant from com.example.myapplication.R: viewTop, ivBack, tvTitle, ivContent, banner, tvIndicator, layoutTips, llBottom, tvDelete, tvSave and tvShare. That means adding an import. R.id fields are static finals, so SparseIntArray.put works unchanged, and the slot numbers and their order stay exactly the same.

Rewriting the constructor's lookup instead would be a larger change with more risk. I am giving the same treatment to RecyclerItemBinding, MainListBinding, PdfPageBindingImpl and CameraBinding. The comment's claim that the first three pairs match RecyclerItemBinding still holds under the names viewTop, ivBack and tvTitle. A test should inflate each layout and check that every slot resolves to the expected view type and is non-null, so that a wrong name fails there instead of showing up at runtime.